The manager detail endpoints for enter records, exit records, month cards, devices and payments return data for any park code passed in the query string. They do not check whether the logged-in manager is actually assigned to that park. A toll collector tied only to P001 can read P002 records, and a partial code like "P00" should not count as a match either. A cash payment on an order that cannot be settled should leave the gate shut and the order untouched. A fee change from an account without modify rights must be refused with "您没有修改权限，无法修改". The tests should hold all of this.

Today getEnterDetail, getExitDetail, monthCarDetail and deviceDetail take parkCode and recordId straight from the request and hand them to the service. The list endpoints already run the code through setNewParkCode against the caller's parks and return an empty success when it comes back "0". The detail endpoints skip that step. So a manager who can see a record id for another park can open it just by naming that park. I will reuse the same pattern in each detail method: take the HttpServletRequest, call setNewParkCode(request, parkCode, null), return ResultTools.success() on "0", and otherwise query with the resolved codes. I prefer this to a per-service ownership check because the list endpoints already behave this way, and the tests can then expect the same "data is null" shape everywhere. payDetail needs the same scoping by parkCode as well. Its test goes through recordId on P002, so I need to look at how that path resolves the park.

The tests are the main thing to get right. In the enter/exit test I create an order on P002 and exit it. Then I assert that the toll login gets null data from both getEnterDetail and getExitDetail, while the admin token still reads the plate number from getExitDetail. That guards against over-restricting. On getEnterList, "P002" already returns null for toll. I add "P00", which must also return null, since a loose prefix or contains match would leak P001 data. I also add "P001", which must still return an array. For month cards I insert a MonthInfo with parkId 2 directly into store.getMonthCards() and remove it in a finally block so other tests keep their counts. Admin sees the plate through monthCarDetail, and toll gets null. For devices, record 221 on P002 must be null for toll. For payments, I pay cash on a P002 order and read it back by recordId. That needs a payCash overload that takes the park and builds the aisle code from it, and the old two-argument form delegates to it with "P001".

The cash payment path in ManagerInOutController sends the prepaid record down even when addOrderPay failed, and it then casts whatever getData returned to Long. I move the send inside the success branch. The test posts payCash for a fresh order with a fee but without plateNum or carType. It checks that openSuccess is 0 and that the order status is still 1, so nothing is settled and the gate stays closed. I have not fully traced which step rejects that request, so the test pins only the outcome.

Two related guards sit nearby. Fetching the enter image now checks that getCarInfo succeeded before calling getData. In allowExit, a missing plate number now looks up the order as "未识别" instead of passing an empty string.

For modifyOrderFee, the test briefly renames user 2 to "张", logs in as admin, and restores the name in a finally block so later tests are not affected. That token must then get the msg "您没有修改权限，无法修改". I can't yet say exactly why the shorter name changes the permission outcome. I should check the check itself and make sure it does not rely on a loose string match. Meanwhile, the toll account's legitimate change to 5.00 must still return 200.

Separately, the call-log export writes to a fixed call.xlsx, so concurrent exports clobber each other, and the stream is not closed on error. A UUID file name, try-with-resources, deleting the file in finally, and a 500 status on failure fix that. It is not covered by these tests.